TemporaryExclusionViewModelProvider takes its Context dependency through an unclear type, vq0.a_2, which does not match the standard injection types. It should accept a plain javax.inject.Provider<Context>, like the related providers and factories across the app, so the injection graph wires it consistently.

Right now TemporaryExclusionViewModelProvider holds an appContext of type a_2<Context>, imported from vq0. Its companion's createProvider accepts the same type, and the provider passes appContext straight into TemporaryExclusionViewModel. The a_2 name says nothing about its role, and other classes taking the same Context dependency are being moved to javax.inject.Provider at the same time. If this class stays on a_2, it no longer fits the others. So I swap the vq0.a_2 import for javax.inject.Provider and change the constructor and createProvider signatures to match.

This class implements no factory interface, so I add no dagger.internal.Factory supertype here the way the validator providers get one. Its documented behaviour stays the same: appContext.get() still runs on every call. TemporaryExclusionViewModel receives appContext directly, so its constructor parameter probably needs the same type change, and that needs a check. Any call site of createProvider also needs a look. A test should check that the provider is built from a Provider<Context> and that the Context is read on each call, not once when the provider is built.